When the similar-funds list is refreshed while an earlier page request is still in flight, the late response from that old request is still applied. It can append a stale page, advance the page counter wrongly, or report an error for a list the user has already replaced. A refresh should discard whatever the previous request returns, so the list only shows results for the current load, and the new load should start right away.

Today the refresh listener turns off load-more, calls pageState.reset() and then loadSimilarFunds(). The callbacks in loadSimilarFunds have no idea which load they belong to. If a request from before the refresh is still pending, its onSuccess replaces the skeleton, clears the loading flag and handles the data against a page state that has just been reset. Its onFailure can also surface an error. There is a second problem: loadSimilarFunds returns early under some condition before it sets loading to true. That guard is probably the loading flag. If so, a refresh during an in-flight request either does nothing or depends on the stale callback to clear the flag.

Cancelling the old Retrofit call would be cleaner, but I don't know whether RetrofitHelper exposes cancellation, so I'll leave that for a later look. I'll use a generation counter instead. A new int field, requestGeneration, is incremented on refresh. Each request captures the value in a final local, and both callbacks return immediately when their captured value no longer matches. On refresh I also set pageState's loading flag to false before reset(), so the new request isn't blocked by the abandoned one. I'll still check whether reset() already clears that flag. Stale callbacks now return before they touch the loading flag, so they can't clear the flag for the new request either.

A test should start a load, trigger a refresh, and then complete the old request with success and with failure. In both cases the adapter, the page counter and the error reporting must stay untouched, and the new request must be sent and applied normally.